When I tap share on a course play details page and the course header image fails to load, the non-cancelable loading dialog never goes away. That leaves the screen stuck. The dialog should close on failure too, and the user should see the same "获取分享图片失败" toast. The course details share button has the same problem.

In CoursePlayDetailsAc, the share path calls showLoading("", false) and then loads the class head URL through Glide with asBitmap into a SimpleTarget<Bitmap>. The comment says both branches dismiss the dialog, but both branches live inside onResourceReady. That callback only fires when a bitmap arrives. If the download or decode fails, Glide calls onLoadFailed instead, which SimpleTarget leaves as a no-op. Nothing then dismisses the non-cancelable dialog.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) to call dismissLoading() and show the same failure toast, so every outcome closes the dialog. That needs an import for android.graphics.drawable.Drawable, and the comment should be corrected. A timeout or a cancelable dialog would only hide the missing callback, so I'm not using either. CourseDetailsAc has the identical SimpleTarget pattern, so it gets the same fix. To test it, point the image URL at something unreachable and check that the dialog closes and the toast appears. The success path should still share.